The messages list adapter no longer builds against the reworked contact, media, message-item and avatar APIs. Several calls it relies on have been renamed or moved: the contact lookups behind the sender tap, the media request builder, the delivery-status accessors on a conversation item, and the avatar loader for incoming messages. The adapter needs to use the current APIs and behave as before.

On a sender tap, secure senders open directly, known standard contacts open, foreign standard contacts show a toast, and the final fallback runs. Delivery labels keep their priority order, and avatars load at contact-item size.

The adapter handles a sender tap in three steps. A secure sender type goes straight to `listener.onContactAction(participantId, true)`. Otherwise it asks `ContactDao` through `verifyContact`, then through `checkStandardContact`, and either opens the contact with `false`, shows `conversationForeignStandardContactAction`, or falls through. The callbacks use `ContactDao` methods that are being replaced by `requestStandardContactExists` and `requestStandardContactExternal`. The new ones take the current member id first and the sender participant id second. The old calls took them the other way round. Getting this order wrong still compiles but looks up the wrong pair, so it is the easiest thing here to break.

I keep the callback structure and the `Boolean.TRUE.equals` checks as they are, so a null result still counts as false. The lambda parameters are still called `isContactSecure` and `isContactStandard`, and those names no longer match the method names. I need to confirm that the first method's true really means "open as a known contact" and the second's true really means "foreign standard contact, show the toast". If the meaning has shifted, renaming the calls alone would swap which user gets a toast and which gets opened.

`MediaInfo.newBuilder()` no longer takes the conversation id through the setter the adapter uses, so `setConversationId` goes in both `setConversationId(long)` and `buildImageRequest`. The builder now takes `setTimestampUs`, and `conversationId` would be passed into it. The name suggests a timestamp, so I need to check what that field is keyed on in the image pipeline before I trust it to carry a conversation id. The rotation, thumbnail, visible and cached settings stay the same.

In the outgoing status block, the item accessors change from `isStatusKnown()` to `hasMessageId()`, `isExpired()` to `getExpired()` and `isDeleted()` to `getDeleted()`. The block still requires `!isFailed()`, and the first-match order in the comment stays: flagged, blocked, recipient failure, expired, read, delivered, deleted, then sent. `hasMessageId()` is probably not a pure rename of "status known", so I should confirm that an item with a message id is one whose status can be shown. Otherwise pending messages could show a sent label early.

For incoming avatars, `AvatarLoader` elsewhere is turning into a per-participant object built with `AvatarLoader(participant).load()`. The singleton `loadWithSize` path now goes through `AvatarLoader2.getInstance()`. I keep the convention from the comment: for secure senders the participant id goes in the first id argument and `-1L` in the second, and the reverse for others. The size stays at `ImageSize.CONTACT_ITEM` with the same `false` flag. After the switch, the adapter may no longer use the `avatar.AvatarLoader` import, so I should check whether it can go.

Tests should pin down the tap flow for each combination of the two lookup results, including null, and check the argument order by asserting that the member id and participant id reach the DAO in the new positions. They should check delivery labels for each state, including that a failed item or one without a message id shows none of them, and that expired shows the warning icon before read or delivered. They should also cover avatar arguments for secure and non-secure senders, and that the default and thumbnail media requests carry the conversation id in the field the image pipeline reads.